Several methods on the internal ParticipantControlsRepository interface use parameter names that probably do not match the classes that implement it. Examples are the generic `request` and the `lorlaniaId`/`participantId` pair on removeParticipant. Mismatched names make Kotlin warn on every override. They also make named-argument calls behave differently depending on whether the caller holds the interface or the concrete class. The interface's parameter names should describe each argument and agree with the implementations, so overrides compile cleanly and callers see one consistent set of names. Method signatures and behaviour must stay the same.

Most one-argument methods on ParticipantControlsRepository, such as muteParticipantMic, muteAllParticipantsAudio, muteParticipantCamera, lowerParticipantHand, lowerAllParticipantsRaisedHands and addOrRemoveCoHost, name their parameter `request`. removeParticipant takes `lorlaniaId` and `participantId`. I expect the implementing class uses more specific names like `micStatusRequest` or `meetingId` and `uid`. Kotlin allows that, but it warns that the supertype names the parameter differently. A named-argument call then depends on the static type, so `request = ...` works through the interface and fails on the implementation. The related ScreenShareRepository, ParticipantRepository and AuthenticationRepository interfaces have the same drift and are being aligned in the same pass.

I rename the interface parameters to match the implementations rather than the other way round. The implementation names carry more meaning, and the interface is the one place every override has to agree with. Each new name is the request type in camelCase, for example `allHandsStatusRequest` and `cameraStatusRequest`. removeParticipant becomes `meetingId` and `uid`. Its KDoc still holds, because it only says the method takes plain ids instead of a RemoveParticipantRequestBody. I leave addRemoveCoHost, lockUnlockMeeting and softHardMuteUnMuteAllParticipantCamera alone, on the assumption that their names already agree with their overrides. I still need to check that against the implementation before settling it.

Types, return types and the suspend modifier do not change, so positional callers are unaffected. The risk is callers that use named arguments with the old names through the interface, such as `request =` or `participantId =`. I need to search for those and update them, along with any test fakes or mocks that implement this interface, since their override names should follow too. A test only needs to pin down compilation. That means the implementation overrides without the parameter-name warning, and a named-argument call with the new names compiles against both the interface and the concrete type.